On the registration and forgotten-password screens, when asking for an SMS code fails, either because the server can't be reached or because it replies with nothing usable, the user should be told so ("网络连接出错" or "获取验证码失败"). The get-code button should then still be clickable, so they can simply ask again instead of being stuck.

Both RegisterActivity and ForgetPasswordActivity have a btn_get_security_code that requests a code for the number typed into actv_phone_number. My worry is the failure path. The button is probably disabled or put into a countdown while the request runs, and if the error branch doesn't bring it back, the user is left with a dead button. There are two failures to cover. One is a network error, which should show "网络连接出错". The other is a reply with no usable result in it, which should show "获取验证码失败". In both cases the button has to end up clickable. Any fix to the activities still needs a look at their request callbacks.

To test this I want a server that answers with an arbitrary body. PersonCentreTest builds that inline with HttpServer, so I'm moving it into AppTestCase as withServerAnswering. withServerStopped becomes the case where there is no reply at all. An empty reply is sent with length -1. The test loops over both activities, checks isClickable after each failure, and resets ShadowToast between them so the second screen's toasts are the ones being checked.